The new-group screen has some fragile code. It looks up the group-name field twice in a row. It decides whether to close after hiding the keyboard by comparing against a bare number. It also passes the dialog to the chat screen under a hand-typed key string. These should read clearly and stay in step with the chat screen's key and the platform's meaning, so a rename or typo cannot silently break opening the chat.

In NewGroupActivity, groupNameEdit is assigned from findViewById(R.id.titleGroupNew) twice in a row. The second call only repeats the first, so I can drop it with no change in behaviour. The back/close path hides the soft keyboard through a result receiver and calls finish() only when hideResult.getResult() is not 3. That 3 is InputMethodManager.RESULT_HIDDEN, so I'll compare against the platform constant. The value and the behaviour stay the same: if the keyboard really was hidden, the first press only dismisses it; otherwise the screen finishes.

startSingleChat and startGroupChat both put the QBDialog into the bundle under the literal "dialog", and ChatActivity must read it back under the same key. I'd rather use the key ChatActivity itself exposes, EXTRA_DIALOG, than keep a second copy of the string here. I still need to confirm that EXTRA_DIALOG exists and holds "dialog", since nothing else changes alongside this. A quick check should confirm that opening a new single or group chat still shows the dialog, and that a back press with the keyboard open hides it without closing the screen.